Several classes implement our own functional interfaces (ObjectFunction, ObjectBiConsumer, ObjectConsumer, and similar) and feed them into RxJava operators. That creates a parallel set of function types beside the RxJava ones the project already depends on. We want these callbacks to be standard RxJava functional types, so they plug straight into RxJava code.

TaskDispatcher implements ObjectFunction and ObjectBiConsumer next to its many other roles. Its accept(obj, obj2) treats obj as a Map and puts an entry keyed by applying the function in second to obj2, with the value from applying the one in first. Duplicate keys overwrite. I am switching the implemented interfaces and the casts to io.reactivex.functions.Function and BiConsumer. The RxJava interfaces declare apply and accept as throwing Exception, so my accept override has to declare throws Exception. The nested apply calls can now throw checked exceptions, and the added throws clause covers them. The map-building logic stays the same.

This is not a local swap. Whatever gets stored in first and second must now be an RxJava Function, or the casts fail at runtime. The other implementers move at the same time: IxdaTraHelper, CallbackHolder, MultiTypeCallback, and the callableTo* helpers in AppUtils. Any remaining caller that still builds the old types probably needs a look. A test should check that accept fills the map with key and value from the two functions, that a repeated key replaces the earlier value, and that an exception thrown by a wrapped function reaches the caller unchanged.